The pressure converter screen's listener classes (back button, unit spinner, calculate button, reset button) prefix every reference to the activity's fields and methods with an explicit outer-instance qualifier, e.g. `Pressure.this.editText` or `Pressure.this.equations(...)`. This makes the conversion code long and hard to scan, especially the ten-way unit branch in the calculate handler. I want these handlers to read as plain references to the activity's members. Behaviour must not change: the same conversions, the same text on each result line, the same errors and toasts, and the same keyboard hiding.

The activity has several inner listener classes. The back handler calls `onBackPressed()`. The spinner handler stores the chosen index in `position` and recolours the selected view using `Constant.color`, or `#FF5340` when that value is 0. The calculate handler validates `editText`, parses it into `enteredValue`, calls `equations` with the base constant for the chosen unit, then overwrites that unit's own line with the raw value. The reset handler clears the input and all ten result lines. Every one of these member accesses goes through `Pressure.this.`. That is legal but noisy. Nothing in these handlers needs the qualifier to resolve correctly.

The cleanup is to drop the qualifier everywhere in these bodies and let Java's normal name lookup find the outer members. I could instead turn the listeners into lambdas or method references, or merge the ten branches into a table keyed by index. Both are larger structural changes that would need more review. I am only aiming for readability with identical semantics, so I keep the existing classes and branch layout exactly as they are.

The main risk is shadowing. An unqualified name binds to the innermost declaration in scope. So I need to confirm that none of these inner classes declares a field, local or method with the same name as an activity member it uses: `position`, `spinner`, `editText`, `enteredValue`, `equations`, the result TextViews, or the base constants. Any supertype of those classes matters too. In `onItemSelected` the parameters are `adapterView`, `view`, `i` and `id`, so `position` is not a parameter and still reaches the activity field. The listener interfaces declare no `onBackPressed` or `getApplicationContext`. Still, if any of these classes extends a concrete type rather than only implementing an interface, I need to check that the type inherits no members with these names. If one did, the unqualified call would silently change target.

The rest of the code should stay byte-for-byte equivalent in meaning. That covers the `Resources.NotFoundException` and `NumberFormatException` handlers, the literal `0` passed as the Toast duration, and the keyboard being hidden both inside the success branch and again after the try block. The Kilopascal, Pascal and PSF lines close `Html.fromHtml(...)` before concatenating the unit string, unlike the other seven units. I am not touching that in this cleanup. It is probably worth its own look later rather than being mixed into a pure readability edit.

Nothing outside this file should need to change. The fields and methods keep their names and visibility, and the listener classes keep their names, so whatever wires them up in `onCreate` is unaffected.

The tests should pin down that behaviour is unchanged. For each spinner index from 0 to 8, plus one index past 8 that falls through to torr, entering a number and pressing calculate should call the matching conversion and leave the selected unit's line showing the entered value. Empty input and a lone "-" should set the field error without touching the result lines. Unparsable text should show the invalid-number toast. Reset should empty the input and all ten lines while the spinner keeps its selection. The spinner should apply the default colour when `Constant.color` is 0 and the configured colour otherwise.